The ring-drawing canvas code still calls the cryptically named helpers for the parameter null-check and the unit return value. It should use the standard Kotlin runtime equivalents, as the rest of the module is moving to, so readers can see at a glance what each call means.

In RingCanvas.h, the scope argument is cast to k1.d_2 and checked through z5.j_2.e("$this$Canvas", scope). The lambda then returns l5.l_2.a. Both names say nothing about what they do. From their use, the first is probably a non-null parameter assertion, with the message first and the value second. The second is probably the Unit singleton. Sibling classes such as LengthLimitedAdder, RangeSettingContent and AddressSettingsLambda are moving to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this file should match them.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(scope, "$this$Canvas"). The argument order is reversed from the old helper, so I must swap the two arguments and keep the message text exactly "$this$Canvas". The return becomes kotlin.Unit.INSTANCE. The drawing math and the k1.d_2.D calls stay as they are. Callers that compare the result against the old singleton still need a look, in case the two values are not the same object. A test should check that a null scope fails with the same parameter name in the message, and that a normal draw returns Unit.INSTANCE.